The email sender decides whether a message body goes out as HTML or plain text by comparing the body type against a bare number, 10012. The check should use the named HTML body type the message package already defines. That makes the intent readable and keeps it in step if the code changes.

In EmailTrafficController, the part that builds the "related" MimeMultipart chooses "text/html" when msg.getBody().getType() equals the literal 10012. Otherwise it uses "text/plain". A comment next to it explains the number. The literal is fragile. If Body's HTML type code ever changes, this comparison quietly falls back to plain text and HTML mail arrives as raw markup. I will compare against Body.EMAIL_HTML instead, which means importing com.caltavel.message.Body. I still need to confirm that EMAIL_HTML really equals 10012, so behaviour stays the same. I am not changing the branch logic or adding more content types, because this is a readability and consistency fix.

The comment "body type 10012 is HTML" will be out of date once the constant carries the meaning, so I will probably drop it or reword it. I should also check the rest of the project for other hard-coded 10012 comparisons. A test should send a message whose body type is Body.EMAIL_HTML and check that the content part is text/html. A second case should use any other type and check that the part is text/plain.